Several activities, including the player profile screen, set the window's light status bar with the raw number 8192 passed to setSystemUiVisibility. A reader cannot tell which flag that is without looking it up. The calls should read as the intended system UI flag so the intent is clear at a glance.

In onCreate, the player profile activity calls getWindow().getDecorView().setSystemUiVisibility(8192). A comment explains that 8192 means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and warns that the call replaces all other system UI flags. The magic number works, but it relies on that comment. The same bare 8192 appears in the cricket news, ESPN news details and score details activities, and none of those has a comment explaining it. I want to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name in every one of them, which is the same value, so behaviour does not change.

The comment can then be shorter. It no longer needs to decode the number, but it should keep the warning that the call replaces any other flags, because that edge case is real. I'm not changing the call to OR with the existing visibility. That would change behaviour, and that is not the point here. A quick check is enough: the status bar icons still render dark on each screen.